When refreshing the user list fails inside `notifyAdapter` in `UserListViewHelper`, the exception is swallowed with no trace. The list can end up stale or empty with no clue why. Failures should be logged with the stack trace so they can be diagnosed, and the app should still not crash.

Right now `notifyAdapter` wraps `setAdapter()` and the empty-list check on `mList` in a try block. Its catch on `Exception` is empty, and the comment above says errors are silently dropped. Any `Exception` thrown in that block vanishes. That includes exceptions thrown by `setAdapter` itself and anything in the empty or non-empty branches. Anyone seeing a broken list has nothing in logcat to go on.

I'll keep the catch-and-continue behaviour, since callers probably rely on this method never throwing, and rethrowing could turn a quiet glitch into a crash. Inside the catch I'll call `Log.e` with a "UserListViewHelper" tag, a short message, and the exception, so the full stack trace is printed. That needs the `android.util.Log` import, and the comment should say the exception is logged and not rethrown. A test should check that `notifyAdapter` still returns normally when `setAdapter` throws.